The roast screens are hard to read: single-letter and vague local names (an intent called `i`, `mLayoutManager`, `getResults`, `firstButton`) and explicit casts on every `findViewById` call clutter the code. One comment in the result handler is too vague about what happens with result code 2. I want these screens tidied so names say what things are and the lookups are shorter. Nothing a user sees should change. The extras passed to the roast details screen, including the misspelled "keyVlaue" key, must stay the same.

In `Roasts`, the click handler for the view-roast button builds an `Intent` named `i`, loads it with weight, serving size, people count, description, title, cost rank, cooking methods JSON, alternative names and the selected key, then starts `RoastDetails`. `createThumbDrawable` casts the result of `thumbView.findViewById(R.id.tvProgress)` to `TextView`, even though the target type already fixes the return type. In `onActivityResult`, a result code of 2 throws a `NullPointerException`, and its comment only says the code "is not handled". None of this is wrong at runtime. It is just noisy.

I plan to rename the intent to `intent` and drop the redundant cast. I will also reword the comment so it states plainly that result 2 is not supported and throws. I am not touching that throw in this cleanup, because changing behavior does not belong in a rename pass. It probably deserves its own look later. I considered a helper that builds the details intent, but the extra keys are a contract with `RoastDetails`, and the existing comment warns they must match exactly. Moving them is more risk than a rename is worth. So the key strings, including "keyVlaue", stay character for character. The same treatment goes to the sibling screens: casts come off `findViewById` in `RoastViewDetails`, `RoastDetails`, `RoastQuestions` and `RoastMain`, and unclear locals and fields get descriptive names. In `RoastMain` those are `quizButton`, `allRoastsButton` and `name`.

Dropping the casts relies on the generic `findViewById`, so I need to confirm the compile SDK supports it. I also need to check whether the public `RoastMain` button fields are referenced elsewhere before renaming them. A test should pin down that tapping view-roast launches `RoastDetails` with every extra under its unchanged key and value. It should also check that the thumb drawable still shows the progress number.